In the topic screen's tab setup, the list that feeds each game tab its content is named `gameIds`. But its entries are full resource-list URLs, not ids, so the name misleads anyone reading or extending the tab setup. The tab-selection listener is also built in more steps than it needs: it is assigned to a temporary variable alongside a separate local copy of the tab layout, then registered. I want this code tidied so names say what they hold and the listener setup is easy to follow. Tabs, their order, fragments and selection behaviour must stay exactly as they are today.

Right now the method builds a list of four strings, each a full "getTagResourceList" URL, and calls it `gameIds`. It clears `fragments`, adds `HotFragment` and the first title, then loops over the list. Each entry becomes a `TabFragment` via `newInstance` and gets tab title `i + 1`. The comment above the list already says the positions matter: entry i is tab i + 1, the hot tab is fixed at 0, and exactly four entries fit the five titles. Calling these values ids misdescribes what `TabFragment.newInstance` receives. So I'm renaming the list to `gameUrls` everywhere it's used, including the loop bound and the `get(i)` call. The strings, their order and the count stay as they are, so the tab-to-title mapping doesn't move.

Further down, the code copies `mDataBinding.videoTabs` into a local `videoTabs`. It then assigns an anonymous `TabLayout.OnTabSelectedListener` to `onTabSelectedListener`, and only after the whole body registers it with `addOnTabSelectedListener`. Neither local is used for anything else, so I'll pass the anonymous listener directly to `mDataBinding.videoTabs.addOnTabSelectedListener`. The "register the listener only once" comment moves up to sit on that call. The listener bodies stay as they are, including `onTabReselected` and the path that hides `ivTab`. Inlining leaves me no handle to remove the listener later, but nothing uses one now. Whether the registration really runs only once depends on how often this method is called, and that still needs a look. This cleanup neither fixes nor changes it.

The same kind of cleanup goes into a couple of other places in the same pass. In the data binder mapper, a temporary variable is returned immediately. In the 2048 activity, the game-state variable is named `infoCell`, which reads like a cell, so I'm renaming it to match its type. Nothing outside this method refers to the two locals I'm dropping or the list I'm renaming, so no callers change.

Since behaviour must not change, a test should check these things after setup. There are five tabs, titled `tabTitle[0]` through `tabTitle[4]` in order. `fragments` holds the hot fragment followed by four tab fragments, each built from the matching URL. Only the first tab added is selected. Selecting and unselecting a tab still changes the tab view's text colour, size and the `ivTab` visibility as before.